The word-meaning dialog types its OK-press listener as `com.google.t`, a name that says nothing about its role. That makes the dialog and its callers hard to read. It should use the same clearly named callback type the other dialogs and the platform-services interface now use.

WordMeaningDialog keeps an optional listener, typed as com.google.t, that it calls when OK is pressed. The seven-argument constructor takes this listener, calls the six-argument constructor, and then stores it. The name t gives no hint of what the type is for. The sibling dialogs, UsedWordsDialog and the libGDX HelpDialog, are moving to com.google.Callback. The new PlatformServices interface declares showMeaning(String, Callback), so this dialog has to accept the same type, or the Android implementation will not fit together.

I'm changing only the type. The import, the field and the constructor parameter become Callback, and the behaviour stays the same: the listener is still null unless it is passed in. Where the OK handler invokes the listener, the call probably needs a look, because the method name on the callback type may differ. Every caller that builds this dialog with a listener also needs updating. A compile check across the Android module is the main test. A small test should confirm that pressing OK calls the supplied Callback once and that a null listener causes no error.